The download service in our Android app misbehaves when several downloads run at once or when a new batch starts while an old one is still in flight. Progress and completion updates from parallel jobs touch shared counters, maps and lists with no coordination. This gives wrong overall progress, lost or duplicated queue advances, and crashes from concurrent modification. After a reset, old downloads keep running and write into the new batch's state. A failed download can also surface as an unhandled coroutine exception. Overall progress and finish reporting should be consistent, and resetting should truly stop the previous batch.

Today each asset is downloaded in its own coroutine launched on a fresh `CoroutineScope(Dispatchers.IO)`. On each `DownloadResult.Progress` it writes into `progressById` and recomputes the overall fraction. On `Success` it calls `onFileDownloaded`, bumps `completedCount` and appends to `downloadedAssets`. These are plain mutable collections and fields, and up to `MAX_CONCURRENT_DOWNLOADS` jobs mutate them from IO threads at once. `processQueue` runs from `startDownloads` and from each job's `invokeOnCompletion`, which fires on whatever thread completes the job. It reads and writes `activeJobs` and `pendingQueue` with no lock. One ordering is also wrong: the job is added to `activeJobs` only after `invokeOnCompletion` is registered. A job that finishes fast can call `remove` before `add`, so a dead job stays in the list and the slot is gone for good.

I'll use a single monitor, the service instance, instead of concurrent collections. The invariants span several fields together: the sum over `progressById` against `totalSize`, `completedCount` with `downloadedAssets`, and `activeJobs` with `pendingQueue`. Per-collection thread safety wouldn't make those compound updates atomic. So `reset`, `processQueue` and `startDownloads` become `@Synchronized`. The progress and success branches take `synchronized(this@DownloadService)`, and so does the completion callback. `@Synchronized` locks the same monitor and is reentrant, so `processQueue` calling itself from inside the callback's block is fine. I'll reorder so the job is added to `activeJobs` before the completion handler is attached.

`reset` currently swaps in fresh state but leaves old jobs running. Their later callbacks then hit the new `progressById`, `downloadedAssets` and `onFinish`. I'll capture the old `activeJobs`, replace everything, then cancel the captured jobs. Cancelling alone isn't enough, because a job can already be past a suspension point when the cancel lands. So inside each locked block I'll call `ensureActive()` before touching shared state. Since `reset` holds the same lock, a job that gets the lock after a reset sees itself cancelled and throws instead of writing. The completion handler of a cancelled old job must not run `processQueue` on the new batch. Making it `if (activeJobs.remove(job)) processQueue()` handles that, because the old job isn't in the new list.

Failures matter too. `downloadUrl.await()` can throw, and `asset.url!!` can too. With a bare scope that exception goes to the thread's default handler and can crash the app. I'll attach a `CoroutineExceptionHandler` that prints the stack trace. The job still completes, so the completion handler still frees the slot and moves the queue on.

What remains is making sure `onUpdate` and `onFileDownloaded` are cheap, since they now run under the lock. Tests should pin four things. Many fast parallel jobs end with a correct `completedCount` and one `onFinish`. A job that completes instantly doesn't leak a slot. After `reset`, late callbacks from old jobs leave the new state alone. A throwing download doesn't stall the queue.